Several data-binding classes in the lottery app's databinding package are missing the usual static factory methods. Among them are LinearTextImageBinding, TitleIconBinding, TitleTextBinding and SummaryBinding. Callers cannot inflate these bindings from a LayoutInflater, and cannot bind them to an existing view. Each class should offer the standard inflate and bind entry points, tied to its own layout, so that adapters, dialogs and toolbars can create their views through the binding.

Right now LinearTextImageBinding is an abstract ViewDataBinding with fields and an onFieldChange that returns false, but it has no static way to get an instance. Every other caller would have to go through DataBindingUtil by hand and cast the result. I'll add the conventional trio. One inflate takes an inflater, a nullable root and attachToRoot. The other takes just an inflater and passes null and false. bind takes a View. All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's layout id. For this class that layout is R.layout.item_choose_identification. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The same pattern goes into the sibling bindings, each with its own layout. TitleIconBinding uses cart_toolbar, SummaryBinding uses dialog_top_up_limit, TextRecyclerBinding uses dialog_pick_draw, and so on. I'm not writing a shared generic helper, because the generated-binding convention expects these per-class static methods. The layout ids are the main risk. If an id doesn't match the XML the binding describes, bind will fail at runtime or the cast will break. A test should inflate each binding and check that the root view and child fields are not null.